The home screen's learn-more, enable and support buttons build their 18-square icon size on EmptyDecoration.INSTANCE, an empty-modifier singleton. Other screens use the same base under other names: EmptyModifier in the work-profile sheets, the info sheet and the pattern detail screen, and EmptyDecoration in the report screen. Anyone reading these screens has to work out that the names mean the same thing. The home screen should refer to this empty base modifier by one consistent name, shared across the codebase. Nothing should change in what is drawn or how it is sized.

In the home screen's composable singletons, three lambdas draw an icon, then an 8-wide space, then a label: the learn-more button, the enable button (lambda_8984776$lambda$0) and the support button. Each icon's modifier is built with Sizing.size(EmptyDecoration.INSTANCE, 18). That instance is only the blank starting point for a modifier chain. The name EmptyDecoration is the problem here: the same base shows up as EmptyModifier elsewhere, and the report screen also uses EmptyDecoration. Someone comparing these screens has no quick way to see that they share one object.

The fix is to point every site at ModifierCompanion.INSTANCE, one name for the empty modifier that every screen refers to. This file needs only an import swap and the three Sizing.size arguments updated. I could leave EmptyDecoration in place as an alias, but then there would still be two names for one thing, which is the problem I'm fixing. Renaming in one place and keeping the old one elsewhere would be just as confusing. So the rename has to happen across the codebase in one step. That means the report screen's local `empty`, the two work-profile sheets, the info sheet and the pattern detail screen all switch over too. Those files also pick up some neighbouring renames: ColorOps becomes Colors, Alignments becomes LayoutConstants, and VectorIconBuilder becomes VectorBuilder. Any other file that still imports EmptyDecoration or EmptyModifier needs a look, because a leftover import would no longer compile.

Everything around the three calls stays as it is. The size is still 18, the trailing ints 0x1B0 and 8 are unchanged, and so are the spacers and the text calls. The comments in these lambdas talk about the icon order and size and the text-style ints, and none of them name the old type, so they can stay. The size call must keep receiving a modifier it can chain from. So ModifierCompanion needs to be usable wherever Sizing.size takes its first argument, and that probably needs a look where the type is declared.

A test should pin down that each of the three buttons still renders an 18-square icon, then an 8-wide gap, then its label. The layout should match what it was before the rename. A build check matters most, since a missed reference to the old name shows up as a compile failure.